On the course comment report, a lesson can have more than one score in the score list. Tapping another score's checkbox does not reliably move the selection today. The tapped row may not end up checked, or the earlier one may stay checked. The report should then show the tapped score, with its song name and details. Exactly one score should be checked, both in the list's data and on screen, and it should stay that way after the page settles.

The report loads the course scores into `scoreAdapter`, shows them in `rv_scoreList` with a `ck_score` checkbox per row, and fills `tv_songName` and the screenshot list from the selected score. The existing test only ever has one score, so switching between scores has never been exercised. My guess is that the click handling and the rebind disagree. A CheckBox toggles itself on click. If the handler then flips the model's checked flag or calls `setChecked` again, or a refresh after loading the new score rebinds from stale data, the row can end up unchecked. Another possible result is two rows checked at once. I still need to read the adapter and the selection callback to confirm which of these it is.

The fix I want is single selection driven by the model. On a tap, I clear every item's checked flag, set only the tapped one, and notify the adapter, so the view state always comes from `getChecked()` and never from the widget's own toggle. Then I load that score's details. Tapping the row that is already selected should leave it checked, not toggle it off. I would rather not patch this in the view holder alone, because any later rebind would undo it.

For the test, I add another score to the fake server's `courseScores`, which already holds at least three entries. I copy an existing entry and give it a new id and the name "小步舞曲". I click row 1's checkbox and wait for the song name to change. After a short idle, so any late rebind has run, I check that the model flags are false then true and that row 1's checkbox is actually checked.